The built-in web server's report pages and the app's share and automatic export features each find the exporter for a report type in their own way, through several differently named helpers. A report fetched over the web should match what sharing or auto-export produces for the same type, with one shared lookup that all three use.

Right now the report handler turns the matched path group into an `ExportType` with `valueOf` and asks `NetUtils.reportFor` for a renderer. Elsewhere the share listener calls `NetUtils.forType` and the auto-export task calls `NetUtils.formatOf`. That is three entry points for one job, and they can drift apart. I want every caller to get the exporter from the export format side, through one lookup keyed by type. The handler then gets its body from the same method the share path uses for content. That method's name, `getTitle`, is unclear, so I need to confirm it really returns the report body for this handler's service argument. The index page loop should use the renamed local-address helper on `CardCourseUtils`.

Some behaviour deliberately stays as it is. `valueOf` still throws for an unknown name. The `refresh` query still takes only its first value. A missing server socket still writes "null" as the port in links. Other uses of the old `NetUtils` helpers probably need a look too. A test should check two things. First, for every `ExportType`, the web report equals what the share path produces for that type. Second, the index lists each type by name.